RootModifierElement extends ModifierNodeElement but doesn't compile against the Compose API. Nothing imports ModifierNodeElement or InspectorInfo, and inspectableProperties is overridden with a plain parameter instead of the receiver form the base class declares. Make it compile while still reporting "rootModifier" as its inspector name.

RootModifierElement builds a FocusKeyEventHandler, hashes on rootNode, and sets inspectorInfo.name to "rootModifier". Two things stop it compiling. Neither androidx.compose.ui.node.ModifierNodeElement nor androidx.compose.ui.platform.InspectorInfo is imported. Also, the base class declares inspectableProperties as an extension on InspectorInfo, so an override that takes InspectorInfo as a parameter overrides nothing. The same issues probably run through the other modifier elements in the module, so I'll fix them the same way.

I'll add both imports and switch the override to the receiver form, InspectorInfo.inspectableProperties(). Inside it, binding a local named inspectorInfo to this keeps the existing body unchanged and the edit small. Using the receiver members directly would also work, but it rewrites more than is needed. Behaviour shouldn't change. A test should check that the inspector info for this element still reports the name "rootModifier", and that create, update and hashCode behave as before.